The licenses/feedback preference listener implements an unclear interface, `aiz`, with a single method named `a`. So it can't be registered as an ordinary AndroidX preference click listener. It should plug straight into androidx.preference click handling, so that tapping the preference opens the licenses screen or starts a feedback e-mail.

Today `LicenseOrFeedbackListener` holds a `Context` and an int `action`, and it implements `aiz` through a method called `a(Preference)`. In that method, action 0 opens the licenses screen and every other value, negative ones included, starts a feedback e-mail. Nothing about that name says it is a preference click callback, and it doesn't tie the class to `Preference.OnPreferenceClickListener`. Wherever these listeners are attached, they need that type. I'll make the class implement `OnPreferenceClickListener` directly and rename the method to `onPreferenceClick`. The body and the branching on `action` stay as they are.

I could keep `aiz` and adapt it at each call site, but a wrapper layer adds nothing. The same move is happening to `WipeoutPreferenceClickListener`, which drops `PreferenceClickHandler`. Anything that still refers to `aiz` or calls `.a(...)` on this listener probably needs updating, and the call sites need a look. A test should pin the contract. Action 0 should fire an intent for `LicenseMenuActivity`. Any other value, such as 1 or -1, should produce the feedback e-mail intent. The method's return value should stay what the existing body returns.